Layout code refers to row and column arrangements through bare, unclear static fields such as `a_2.a` and `a_2.c`. Readers can't tell which arrangement each layout uses. The references should name the start and top arrangements plainly across the UI code, with no change in behavior.

In this top app bar content, the row policy built through `app.ui.layout.E_2.a` takes `androidx.compose.foundation.layout.a_2.a` as its arrangement. The column policy from `z.l_2.a` takes `a_2.c`. Elsewhere these same fields feed values named `verticalArrangement` and `top`, and the `Row` call pairs one with a vertical alignment. From that I infer `a_2.a` is the horizontal Start arrangement and `a_2.c` is the vertical Top one, though I want to confirm this against the `Arrangement` declaration. I'll read them through `Arrangement.INSTANCE.getStart()` and `getTop()`, because those names state the intent. A local alias would only move the opaque name somewhere else.

The alignment arguments and flag values, such as `b0.c_2.w`, `b0.c_2.y`, 48 and 0, stay as they are. The same substitution goes into the playlist card, my-music, data-management and content utilities code. Spaced variants like `a_2.h(16, …)` stay for now. A layout test should pin down that child positions stay the same.